Several shared singletons (the AI content worker, the app-wide data holder and the OAuth API client) now expose their state as Kotlin properties, yet the document detail screen and other callers still reach them through Java-style getX/setX calls. That leaves the code inconsistent with how these objects are meant to be used and probably stops it compiling once the explicit accessors go away. Callers should use plain property access, with no change in what the screen does: listener hookup, ink PDF handoff and download URL stay the same.

Right now the document detail fragment registers itself with AiContentWorker.setListener(this) when it has a content source, and clears it with setListener(null) on teardown. Before starting a PDF_WITH_INK download, it hands the in-memory PdfDocument over through AppDataHolderK.setPdfDocument. It builds the download URL by concatenating ApiClientOAuthK.getApiBaseUrl() with the legacy documents path. These holders are probably Kotlin objects whose state is a property (listener, pdfDocument, apiBaseUrl). The explicit accessor calls either depend on Java-interop methods or on wrappers we want to drop. The same pattern shows up across callers: preferences, dashboard, docDeleteReasons, companyNewsfeedElementData, globalSearchTermHistory, binding, notificationId, parentActivity and editTextFromView.

I am switching each call site to property assignment or read, not keeping thin getX/setX wrappers on the objects. Keeping both forms would leave two ways to touch the same state. The semantics must be identical. Assigning null to listener still unregisters on teardown. Assigning a possibly-null documentFragment?.pdfDocument still passes null through when there is no fragment. The URL string is byte-for-byte the same apart from how the base URL is read. I am not touching ordering here, so the unregister still runs before the adapter unbind and the timer cancel.

Other files need the same mechanical rewrite, and anything still calling the old accessor names has to be found, probably by building. Tests should pin down that the fragment registers and clears the worker listener. They should also check that the ink download hands over the same PdfDocument, and that the download extra keeps the expected URL.